ShoppingListSyncerFactory still implements the opaque interface `c` and holds its cache provider as the type `a`. These names say nothing about their role. Its sibling factories in the shopping package use the standard dependency-injection Factory and Provider types. The class should follow that convention so its role is clear and consistent.

Today ShoppingListSyncerFactory imports `q0.b.c` and `u0.a.a`. It implements `c`, keeps a public `baseProvider` of type `a<ListProductCache>`, and takes the same type in its constructor. Its comment says each get() builds a new ShoppingListSyncer over whatever instance the cache provider returns. The other shopping factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Others elsewhere, such as ConfigurationHolderFactory, are doing the same. If this one class kept the unclear names, it would be the odd one out. It would also probably stop fitting whatever now builds these factories with `Provider` arguments.

I only swap the two imports and the types in the class header, the field and the constructor. The field name and the get() behaviour stay as they are. Renaming `baseProvider` is tempting but would widen the change. What I still need to check is whether anything calls this constructor with an `a`-typed argument, because that code would then need to pass a `Provider`. A test should pin down that each get() returns a fresh syncer built from the provider's current instance.